Creating a task that repeats over several days gives wrong results. Every daily copy takes its missed-or-pending status from the first day's end time, so copies on later days can start out marked missed (or pending) incorrectly. Across a daylight-saving change, the copies also drift an hour off the chosen clock time. On the task screen, moving from one date to another keeps the earlier dates' lists live, so a change to a day that is no longer selected can replace what is on screen. Each copy should carry its own status and keep its local time, and only the selected day should be shown.

In the repeat branch of the task creation flow in TaskFragment, `status` is computed once from `endTime` and passed to every copy built from `nextStartTime` and `nextEndTime`. The fix keeps `status` for the single-task path. Each copy gets its status from its own `nextEndTime` compared against `System.currentTimeMillis()`. The spacing between copies comes from `offset += 86400000L`, which is a fixed 24 hours. Across a daylight-saving change, that lands an hour off the intended wall-clock time. Instead of bumping by a constant, I compute the offset from a `Calendar` set to `startDate` with `add(Calendar.DATE, i)`, minus `startDate`. The offset is then a count of calendar days in local time, and the hours come out right on both sides of the change. I still need to check that the loop's `i` lines up with the copy the new offset is meant for, so no day is skipped or repeated.

`getTask(today)` calls `taskViewModel.getTaskByDate(...).observe(viewLifecycleOwner, ...)` every time. Each date change adds another observer that stays attached until the view is destroyed. Any later snapshot for an old date can then redraw the list with the wrong day's tasks. I keep the current `LiveData` in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. The repository's day query probably needs to drop its Firestore listener once nothing observes it, or the old queries keep running in the background. The same pattern applies to the routine day filter in ManageRoutineFragment and to the last-modification watch in RoutineFragment.

Tests should cover three things. A repeat range that starts in the past and ends in the future gives missed copies only for days whose end has already passed. Copies spanning a daylight-saving change keep the same local hour. After switching from one day to another, inserting a task on the first day leaves the shown list unchanged.